The AssessedWord serializer opens its composite input and output through a method named `a` on Decoder and Encoder. That is not the standard beginStructure entry point, so AssessedWord may fail to build or to round-trip. It should use the standard call, like its sibling serializers.

Today deserialize gets its `ez` reader from `decoder.a(serialDescriptor)`, and serialize gets its `xn2` writer from `encoder.a(serialDescriptor)`. Decoder and Encoder are the kotlinx interfaces, and the structure-opening call they expose is beginStructure. So `a` is unclear at best and probably does not resolve against them. I don't want to add another `a` shim on the interfaces. Instead I'll call beginStructure and pass the composite it returns into the `ez` and `xn2` constructors. The rest of each method stays as it is: the field locals, the `lazySerializers` lookup, and the element reads and writes. The `ValueFactory` import appears unused here, so I'll drop it.

AssessedSyllable and AssessedPhoneme need the same two-line edit, and the Answer* classes need it too with StructureDecoder and StructureEncoder. I still need to check that `ez` and `xn2` have constructors that take a composite decoder and encoder. A test should round-trip an AssessedWord with a word, syllables and prosody errors through JSON and confirm every field survives. It should also confirm that endStructure is still reached on the wrapped objects.